The view binder for the add-new-credit-card fragment goes through a helper, `b_2.a` from the `butterknife.a` package. That name is unclear, and the helper is probably not part of the ButterKnife library the project builds against. The binder should rely on ButterKnife's own required-view lookup, so the class compiles against the real library and reads like a normal binder. Every field should still be bound to the same view id and the same expected view type. The save and reset controls stay `Button`-typed. A missing or mistyped view should still fail loudly.

The constructor of `AddNewCreditCardFragment_ViewBinding` fills about two dozen fields on the fragment through one call shape, `b_2.a(source, id, description, type)`. The ids come from the app's own `R` class. The descriptions follow the "field 'name'" pattern. The types range from `AnyTextView` and `AnyEditTextView` to `Button`, `SwitchPlus`, `ScrollView` and `LinearLayout`. The only non-standard piece is the helper itself, imported as `butterknife.a.b_2`. Its name is unclear, and it probably does not exist in the ButterKnife artifact the project depends on. That would break the build, or at least tie the binder to something nobody can maintain.

ButterKnife already ships a lookup with exactly this argument order: `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the source view, the id, the human-readable description and the target class, and it returns the view cast to that class. Because the signatures line up, each call changes only by its class and method name. The ids, the description strings and the class arguments stay exactly as they are. I prefer this to two alternatives. I could write my own small finder that does `findViewById` plus a cast, but that would drop the library's error messages and add a helper to maintain. I could also move the fragment onto `@BindView` annotations with the generated binder, which is a larger change and does not fit a class that is hand-maintained like this one.

Sibling binders are moving the same way. `CreateNewACHEFTFragment_ViewBinding`, `MemberSearchFragment_ViewBinding` and `EventReservationSalesItemFragment_ViewBinding` swap the same import and calls. Two of them also change their `R` import from `com.amazonaws.mobile.client.R` to `com.normevo.whispering.R`, since their `scrollView` lookup goes through an `R` constant. This file already imports the app's `R`, so only the `butterknife` import line changes here, and the other imports stay as they are. I still need to search the project for any remaining `butterknife.a` references, so the old helper can be dropped entirely rather than left half-used.

The comment above `txtSave` and `txtReset` stays. Those fields are `Button`s despite the txt prefix, so the layout must declare Button-compatible views for those ids. With the standard helper, as I understand ButterKnife, a view of the wrong class causes an exception at bind time whose message names the field description, not a silent bad cast later. A missing id on a required lookup also fails with a message built from the same description. That is why the "field 'txtSave'" strings are worth keeping exact.

The `unbind` method starts after the constructor. I still need to look at it and confirm it only clears fields and does not call the old helper anywhere. If it does, those calls have to move over too.

A test should inflate the fragment's layout and run the binder against it. It should check that every field is non-null and an instance of the declared class, in particular that `txtSave` and `txtReset` are `Button`s, `imgSaveForFuture` is a `SwitchPlus` and `scrollView` is a `ScrollView`. A second case should bind against a view that lacks one of the ids, for example `linAutoPay`. It should assert that binding throws and that the message mentions "field 'linAutoPay'", which pins down that the required semantics survive the switch.